Call sites that handle a failed request read the error's numeric status through several different field names: code, errorCode, errorType, type. The request error class is now imported from a different package. Every caller should read one consistent status field so that the no-network check (status 3) keeps working.

In FragmentFundTransactionDetail, onDataRequestError falls back to an empty state when fundResult is null. It shows the no-network message when error.code equals 3 and the plain empty state otherwise. Other screens check the same value through errorCode, errorType or type. They also import RequestError from com.lordavik.salary.request.error. That suggests the error class has been consolidated, so these scattered field names probably no longer resolve. I can't keep a per-file alias for each old name. The point is one field, errorState, and one import path, com.lordavik.salary.error.RequestError.

The fix here is small. I change the import to com.lordavik.salary.error.RequestError and compare error.errorState == 3. The branch logic and messages stay the same. I also apply the same rename to the other listeners: LaunchAct checks 10, the invoice detail switches on 0 and 7, and HomeFragment compares against 0 and 7. Any remaining callers still need a look. A test should check that status 3 with no fundResult shows R.string.no_network, and that other statuses show the plain empty state.